The app's shared helpers for dp-to-px conversion, the Retrofit client and the network check live in a class with an opaque name, `ba2`, in an unclear package `d.f.b.b.e.a`. Their methods are named `n`, `i` and `x`. Call sites such as `Constant`, the activities and the tests are hard to read and maintain. The helpers should move into the app's Utils package under descriptive names, with behaviour unchanged.

Right now `Constant` imports `d.f.b.b.e.a.ba2` and uses it in two ways. `ba2.x(context)` backs `isOnline` and the early-out in the feed loader, where offline sets `canLoad` to false and tells the listener. `ba2.i()` builds the Retrofit client for `TemplateApi` in both the feed request and `load`. Nothing here tells a reader what those calls do. The helper's own comments describe x as the network check, i as the lazily built client on `base_url`, and n as dp to px. So I rename the class to `AppUtils` in the `Utils` package, and rename the methods to `isNetworkAvailable`, `getRetrofit` and `dpToPx`.

I leave the bodies alone. `isNetworkAvailable` still stores the application context that `getRetrofit` depends on, and the public static `context` and `retrofit` fields stay, because tests reset them and swap in a client on a "missing/" path. Every caller has to be updated:
- `Constant`
- `ActivityAllVideoTheme` (its popup offsets use dpToPx)
- `ActivityCategoryData`
- `ConstantTest`
- `ActivityAllVideoThemeTest`

Other callers probably exist and still need a search. `Constant` and `ConstantTest` drop the old import and add no new one, so they probably share the `Utils` package; I'll confirm that. The existing tests should pass unchanged under the new names, which shows the rename kept the behaviour.